Several view callbacks in the original-record detail fragment use parameter names that do not say what they hold. The signature setup takes a value called `companyId`, but it decides whether the task can be ended, which reads like a bug. `setKeyRemark` calls its two gray labels `code` and `status`. `moveToTargetCell` takes a `taskCode` that actually picks which cell detail fragment to open. The names should match what each value means, so maintainers stop misreading the logic. Runtime behaviour must not change.

In `initSignatureView`, the second argument is compared against 2, and the result goes to `mSignatureView.setEndTask`. The value is named `companyId`, yet what it holds is a check status. Anyone reading "end the task unless companyId is 2" will suspect a defect. In `setKeyRemark`, the two strings after the name go into `mKlName.addGrayLabel` as a status string and a check-status string, but they are called `code` and `status`. `moveToTargetCell` names its first argument `taskCode` and passes it to `CellDetailFragmentFactory.getFragment`, so it is really a cell type. That name also collides with the fragment's own `taskCode` field, which `initSignatureView` assigns through `this.taskCode`. Having both in one file makes it easy to confuse the two.

The fix I want is a pure rename: `statusStr`/`checkStatusStr`, `checkStatus`, and `cellType`. Wrapping the values in new types or reworking the methods would be heavier than needed. Java does not require an implementing method's parameter names to match the interface, so this compiles on its own and leaves callers alone. The interface declarations in `IOriginalDeta…`, and whatever the presenter passes in, still need a look. If they use the old misleading names, they are probably worth aligning later. The comment in `initSignatureView` about unboxing and the value 2 has to follow the new name. Everything else in these methods stays exactly as it is: label order, the `!= 2` test, the `passBean.init()` call and the `getBlockDetail` call.

Since nothing behavioural moves, tests should lock in the current contract so the rename is provably neutral. `setEndTask` should get false only when the check status is 2, and true for any other value. The gray labels should appear after the name in argument order. The first argument of `moveToTargetCell` should reach `CellDetailFragmentFactory.getFragment` unchanged, while the `taskCode` field is left as it was.